The reviews tests and the Info tests each define their own private helper that opens Info on the first coffee shop of the bundled database, with identical extras. If the way a test opens that place ever changes, both copies must be edited in step. The reviews tests should reuse a single shared way of reaching that screen.

ReviewsTest has a private static coffee() that starts Info through Phone.start, passing an Intent with "tablename" set to Utils.COFFEE and "id_of_selected_record" set to "1". InfoTest holds a private coffee() with exactly the same body. writeReadAndReport and checkInAfterLogin both begin from this helper. The duplication exists only because InfoTest's copy is private, so ReviewsTest cannot reach it.

I plan to make InfoTest.coffee() package-private and give it a short doc comment, then point ReviewsTest at InfoTest.coffee() and delete its own copy. Both test classes are in the same package, so package visibility is enough, and nothing outside that package gains access. I chose this over a new shared fixture class because one existing helper is all that is shared, and InfoTest is the natural owner of "open Info". With the copy gone, ReviewsTest no longer uses Utils, so its import goes too. Phone.setUp() still runs in each class's own setup, so the helper does its job the same way from either class. This is pure refactoring and needs no new test. Both ReviewsTest cases should still compile and pass unchanged.